The categories refresh handler is written against an in-house listener with a `reload()` method and an unclear fragment accessor `j()`. It should plug directly into the standard SwipeRefreshLayout refresh callback and read the fragment's context through the normal framework call. That way the code is readable and consistent with the other loaders.

Right now `CategoriesLoader` implements `listeners.ResponseListener` and `ResultListener`. Its `reload()` builds a fresh `CategoriesLoader` bound to the same fragment. It then asks `FileStore.load` to fetch "app.json", resolved against `f.j()`. The name `j()` says nothing, and `ResponseListener` is a single-method refresh hook that duplicates what `SwipeRefreshLayout.OnRefreshListener` already offers. I'll implement `OnRefreshListener` directly and rename `reload()` to `onRefresh()`. I'll also swap `j()` for `getContext()`. The body stays the same: a new loader per reload, and the same file name.

`EventsCallback` and `ChannelListCallback` move the same way in the same pass, so all three loaders stay consistent. Wherever the loader is registered on the refresh layout, the setter needs a look to confirm it accepts an `OnRefreshListener`. Any remaining callers of `ResponseListener.reload()` need a look too. `getContext()` can return null if the fragment is detached, which is probably the same risk `j()` carried. A test should confirm that triggering a refresh calls `FileStore.load` with the resolved app.json path and a new `CategoriesLoader` bound to the same fragment.